The info settings screen (app version, terms of service, privacy notice, licenses and homepage rows) no longer fits the shared settings base class, which has been reworked along with the other settings screens. It still reaches for the old context, theme-state, adapter and layout-manager members, an old store-page helper and an old end-of-setup call. The screen should build and behave as before, with every row opening what it opens today, so it stays in step with the base that the storage and purchase screens already follow.

Today the info screen builds its rows in buildSettingItems and, in onCreate, calls initMainView, stores MainApp.sAppState into mAppState, and wraps the rows in a SettingListAdapter given mLayoutManager. Its listener switches on the row id. Row 1 sends the user to the store page through MainUtil.openAppPage. Rows 3 and 4 start SettingInfoLegalView with EXTRA_WEB set and EXTRA_TOS true or false. Row 5 opens SettingInfoLicenseList. Row 7 builds the main intent with EXTRA_PATH. At the end it sets the adapter on mListView and calls completeSetup.

The trouble is that the base class moved under it. SettingActivity now exposes context, listMode (a boolean taken from MainApp.isDark), layoutManager, listAdapter and mListView. The siblings already use that vocabulary: SettingStorage and SettingPay call initMainView, set listMode = MainApp.isDark and pass layoutManager. The names mContext, mAppState, mListAdapter and mLayoutManager probably no longer resolve, and completeSetup and openAppPage probably need their new names, which I take to be finishCreate and MainUtil.openMarket. Before relying on them I still need to check that those two exist with the same arguments and the same effect.

I am keeping this to renames and adding no behaviour. Every Intent keeps its class, extras and flags, and the row ids and switch cases keep their numbers. The comment at the top of buildSettingItems says the ids are what onSettingChanged switches on. I leave the unchecked cast to ArrayList alone, since buildSettingItems still always returns one. I also keep mListView under that name because the base still declares it. The state line becomes listMode = MainApp.isDark. initMainView already sets listMode, so this line repeats it. I keep it anyway so this screen reads like SettingPay and SettingStorage, and because it costs nothing. The theme state moves from whatever sAppState held to a plain dark flag. I should make sure nothing in this screen read mAppState for more than the theme. From the code I can see, nothing does.

Other files need the same treatment. The storage and purchase screens are partly moved already, and any other subclass still on the old names will fail the same way. So I should search the whole project for mContext, mListAdapter, mLayoutManager, completeSetup and openAppPage, not just this screen.

Testing mostly means getting the build to compile, plus a quick manual pass. Opening the screen in both light and dark themes should show the same rows. Tapping the version row should open the store page for com.mycompany.app.soulbrowser. The terms and privacy rows should each open the legal view with the right EXTRA_TOS value, the license row should open the list, and the homepage row should return to the main activity with EXTRA_PATH set. It is also worth checking that finishCreate still does the end-of-creation work completeSetup did, such as the notification scroll-and-flash described on the base.